The inspection form repository reports errors through a stray failure variant instead of the standard ApiResult failure case that the other data sources return. Callers that match on the usual failure case miss these errors. The repository should report failures the same way as the rest of the network layer.

KtorInspectionFormRepository has three error paths. A non-2xx response builds ApiError from the status code and description. An IOException maps to 404 with a "No Internet available." fallback. Any other exception, body decoding errors included, maps to 8001 with "Unable to serialize json." All three currently wrap the error in ApiResult.Failure2, an odd extra variant. The other data sources, such as the account, user and notification settings ones, build ApiResult.Failure, and the notification settings source names its argument error. Code that handles results probably matches on Failure only. That means any when-branch or consumer written against Failure treats this repository's errors differently, or won't compile once Failure2 goes away.

My fix is to switch all three sites to ApiResult.Failure and leave the codes and messages as they are. I'm not adding a conversion layer, because the repository should simply speak the shared type. After this, Failure2 probably has no users left and could be removed; I still need to check for other references. A test should cover three cases: a non-2xx status gives Failure with that code and description, an IOException gives Failure with 404, and a decoding error gives Failure with 8001.